The notification helper builds its notifications through a builder class with an unclear name, setting fields like the icon, colour, content intent, priority, category and visibility by poking fields directly. Other code needs to take the builder it returns and post the notification through the standard AndroidX notification API, for example a push message receiver that shows each incoming message and opens the app on tap. The helper should return the standard AndroidX compat builder and produce a notification that looks and behaves exactly as it does today.

Right now createNotification has two branches, for SDK_INT at or above O and below it. They set the same things and differ only in the channel id, which is CHANNEL_ID on O and later and null before that. Each branch makes an i_2 and calls e(title) and d(body). It then assigns v.icon to the launcher mipmap, o to the parsed colour "#00A3A8" and f to the content intent. It calls f(-1), sets i to PRIORITY_HIGH and attaches an h_2 style holding the body through h(...). Finally it sets m to "msg" and p to 1 and calls c(true). These names are unclear, so I read each one by its role. i_2 plays the part of the compat builder and h_2 the big-text style. The calls and fields match title, text, small icon, colour, content intent, defaults, priority, style, category, visibility and auto-cancel.

I'm moving both branches onto NotificationCompat.Builder and NotificationCompat.BigTextStyle and using the named setters, with the same values: setDefaults(-1), setVisibility(1), setCategory("msg") and PRIORITY_HIGH. Code that uses the standard API can then call build() on the result and hand it to NotificationManagerCompat. The two branches are duplicates, and the code's own comment says so. I could fold them into one and pick the channel id by version, but I'm keeping the split so this stays a one-to-one translation with no change in behaviour. Collapsing them can come later.

I need to check that every field assignment really matches its setter. Writing v.icon directly should be the same as setSmallIcon, and assigning f the same as setContentIntent. If the setters do any extra work, the result should still be the intended one. The NotificationManager field and the channel setup above this method stay as they are. I still need to look at whether CHANNEL_ID is registered before the first notify on O and later.

Other work follows from the new return type. Every caller that expects i_2 has to accept NotificationCompat.Builder, and the d.h.e imports go. I should also confirm that androidx.core is on the classpath next to the other AndroidX pieces. A test should build the notification on both sides of O. It should check that the title and text come through, along with the small icon, the colour, the content intent, category "msg", visibility 1 and the auto-cancel flag. It should check that the big-text style carries the body. On O and later the channel id should equal CHANNEL_ID, and before O it should be null.